The picture grid in the feed view uses the three-column count as a bare number in two places: when the grid is created and when a multi-picture post resets the layout. The column count should come from one named value so the two cannot drift apart.

Right now `init()` builds the `GridLayoutManager` with a literal 3. The multi-picture branch of the update path calls `setSpanCount(3)` again before setting the width to `MATCH_PARENT` and the height from `getSize(LINE_NUM_ARR[count])`. If someone edits one literal and not the other, a view that first shows the other branch and then a multi-picture post ends up with a different column count from a freshly created one. The row heights from `LINE_NUM_ARR` probably assume three columns as well.

I'll point both sites at a single class-level `SPAN_COUNT`, next to `SPACE` and `LINE_NUM_ARR`. Reading the count from resources or a styled attribute would be more than this fixed layout needs. I still need to check that `LINE_NUM_ARR` and `getSize` agree with the constant, and whether the other branch changes the span count. A test should check that the span count equals `SPAN_COUNT` both after construction and after binding a multi-picture post that follows the other branch.